The fallback daily step goal of 10000 is written out by hand wherever the app reads the saved "TARGET_STEPS" value. That includes the user info view model, the step database service, the home, mine and step-day screens. Everyone should share one definition so the default stays consistent and can be changed in one place.

When nothing has been saved, each read of "TARGET_STEPS" falls back to a literal 10000. In this view model, the loader that builds the UserBean gets targetSteps from SPUtils with that literal, next to the weight defaults. The same literal appears in StepDBService, where it is both stamped into new day rows and used as stepsTarget. It also appears in HomeFragment, StepDayFragment and MineFragment. In MineFragment it is also the value the dialog opens at when user.targetSteps is 0. If one copy changes and the others do not, screens will disagree about the goal.

I want a single shared value, defaultTargetSteps in the existing util Constants. Every call site should reference it and import Constants, though StepDayFragment probably already has it. The behaviour should stay the same as long as it holds 10000. A test should check that an empty store gives 10000 both here and in StepDBService.